The polygon layout class has misspelled names that make it hard to read and use. The fill colour field is called "colorFile", the stroke width is "stoke", and the method that switches between filled and outlined drawing is "setStokre". Callers must type the typo to use it. I want these spelled properly, with the method callable as setStroke, and the drawing behaviour left exactly as it is today.

Today CustomLayout keeps the fill colour in colorFile and the width in stoke. The constructor takes a parameter already spelled colorFill and copies it into colorFile. setStokre stores the width and colour. If paint exists, it sets FILL for a width of 0 and STROKE otherwise, then always calls setStrokeWidth and invalidate, because only setStyle sits under the else. onDraw sets the paint colour from colorFile before drawing and clipping the path. Nothing is broken. The names are just typos that spread to every caller.

I'm renaming the fields to colorFill and stroke, and the method to setStroke. The constructor needs care. Once the field shares its name with the parameter, a bare "colorFill = colorFill" would assign the parameter to itself and leave the field at 0, which is transparent. So it has to be this.colorFill. setStroke already qualifies its colour assignment with this., so that part carries over. I'm keeping the odd brace layout under the else unchanged. The width and invalidate must still apply in both branches.

setStroke is package-private, so every caller in the package that uses setStokre or reads these fields still needs a look and an update, or the build breaks. A test should pin down three things. setStroke(0, c) leaves the paint in FILL style with width 0 and colour c at draw time. A non-zero width gives STROKE with that width. The constructor's colour, not 0, reaches paint.setColor in onDraw.